The suspend blocks in this package, SearchQueryUpdate among them, check the resumed result by calling throwOnFailure on `ResultsKt`. The Kotlin standard library provides that helper on `kotlin.ResultKt`, so the calls do not resolve. They should resolve to the standard helper without changing what these coroutines do.

In SearchQueryUpdate.invokeSuspend, both the case 0 branch and the default branch start with `ResultsKt.throwOnFailure(obj)`. This call rethrows a failure carried by the resumed result before any work runs. The only imports here are Continuation and CoroutineScope. `ResultsKt` is probably not declared in this package, so the name does not resolve. The standard helper lives on `kotlin.ResultKt`. I will add that import and call `ResultKt.throwOnFailure`, which is the class Kotlin itself uses. Adding a local `ResultsKt` shim would only hide the mismatch.

The same mismatch appears across many suspend blocks, including FloatThresholdContinuation, StoreUpdateEffect, TransactionSaveJob and LimitStateCollector. Each needs the same import and rename, and I should search for any remaining uses. Behaviour should not change: the one-time initialization guard and the null-query skip stay as they are. A test should resume with a failure result and confirm it is rethrown before the store is touched. It should also confirm that a successful result still runs the initialization once.